The central switch-action dispatcher in app.lambda has grown to carry the team daily report's own logic. For kinds 14 to 17 it opens reports, switches the quick range and opens a member's row, all inline. This ties the lambda package to the daily report's view model, state and coroutine job. The same feature's code is now spread across two packages, which makes the team daily report hard to follow and to change. Keep the behaviour of these four actions exactly as it is, but have that logic live with the daily report feature.

Today SwitchAction's when block handles kinds 14 to 17 in place. Kinds 14 and 15 cast first to DailyReportViewModel and call openReport with the id of a DailyReportDto or a UserReportItemDto. Kind 16 takes a QuickRange and turns it into a start and end date. It writes the range and the dates into uiState, then calls loadRange with the same dates. Kind 17 marks a TeamRangeRowDto as selected, sets rowLoading, clears rowReports, and then launches LoadUserReportsJob on viewModelScope. Because of this, the file imports viewModelScope, DailyReportViewModel, LoadUserReportsJob and QuickRange only for these four branches.

I'll keep the kind numbers and the (first, second) calling convention. Each branch becomes a one-line delegation to a function in app.dailyreport, and the whole body goes with it. Creating a new action type would mean touching every caller, so delegating is the smaller step. The dispatcher stays generic and drops those four imports. Anything else in this file that uses launch or these types still needs a look before I remove imports. In the same pass, DailyReportViewModel2 drops openPerson and its TeamRangeRowDto import. I should check that nothing still calls it.

The moved code has to keep its order. In kind 16 the state update comes before loadRange, so the screen and the fetch agree on the same dates. In kind 17 the row is selected and its old reports cleared before the job starts, so a previous row's reports never flash while loading. Tests should dispatch kinds 14 to 17 through SwitchAction and check three things: that openReport gets the right id, that loadRange gets the same start and end now stored in uiState, and that rowReports is empty and rowLoading is true before the job runs.